The splash ad components no longer agree on how they are bound. They override the base binding hook under different names and read binder fields that have since been renamed or reshaped. The full-screen video splash still expects a video file and a ready bitmap, but the shared binder now carries a preloaded file and a cover image as a drawable. This component should bind through the same contract as its siblings, with its video, image and no-content behaviour unchanged.

Right now `SplashFullVideoAdapter` overrides `bindAd` and reads `binder.videoFile` and `binder.bitmap`. If the file exists, it plays the video muted with controls hidden, sets `displayType` to 2, and leaves the event to `FullVideoStateListener`, which sends it on the first frame. Otherwise, if a bitmap is present, it hides the video view, sets the image, sets `displayType` to 0 and notifies at once. With neither, it sends nothing. The sibling components (web, GIF, normal video) are being moved to one `bind` hook and to common binder fields: `preloadFile`, `coverImage` and `frameDrawable`. This adapter has to follow, or it stops overriding the base hook.

I'll rename the override to `bind`, read the video path from `preloadFile`, and take the fallback from `coverImage`. Because the cover is now a drawable, I'll pass it through `GifChecker.drawableToBitmap` before `setBitmapToImage`, which is what the GIF, web and normal-video components do. I could add a drawable-accepting overload of `setBitmapToImage`, but that would touch the base class for every caller. Converting at the call site keeps the image path identical across components. I still need to check what `drawableToBitmap` returns for a drawable with no intrinsic size, and whether `setBitmapToImage` copes with a null bitmap.

The priority order and the notification timing stay as they are. Tests should pin down three cases. With an existing preload file: `displayType` is 2 and no immediate event is sent. With a missing file and a cover drawable: the video view is GONE, `displayType` is 0 and one event is sent. With neither: no event is sent.